Several model classes carry public setters that nothing needs, and one view holder class does too. TopicModel is one of them, alongside PostsModel, ClassifyTypeModel and PostReplyModel. The unused setters make the classes look freely mutable and clutter their API. We want these types to expose only getters for those fields, so that callers treat the parsed data as read-only and the models are easier to read.

TopicModel currently pairs most fields with a public setter. These include setTopicId, setSubject, setIcon, setGender, setLastReplyDate, setImageList, setSourceType and setReplies. The fields are probably filled by a parser or by reflection-based deserialization, not by these setters. If callers never invoke them, they only widen the mutable surface. I'm removing just those setters and keeping every getter, so read access stays as it is. I'm not touching the other accessors in the class, such as those around getIsHasRecommendAdd and getTempContent, because some of them may really be written at runtime.

The same cleanup applies to PostsModel, ClassifyTypeModel and PostReplyModel, and to setPraiseTextView in TopicListFragmentAdapterHolder. One edge case needs a look before I commit. If the JSON library populates objects through setters rather than fields, dropping them would silently leave fields at their defaults. So I need to confirm how BaseModel subclasses are deserialized, and search for any remaining callers. A test should parse a sample topic payload and check that topicId, subject, gender, imageList and replies still come through populated.